In the series list click handler, the local variable for the detail screen is named `fragment2`. That name says nothing, and it sits right beside the listener's `fragment` field that holds the list. Give it a descriptive name so the navigation code is easier to read and harder to misread.

Right now `onItemClick` creates a `SeriesDetailFragment`, fills a Bundle with the selected series' id and title, and sets that Bundle as the fragment's arguments. It then replaces the `R.id.main_container` contents, tagging the fragment "SeriesDetail", through a transaction that goes on the back stack without a name. The local is called `fragment2`, while `fragment` is the host list fragment, the one we pull `seriesList` and the activity from. The two names are easy to confuse, and "2" doesn't tell you which one is the detail screen.

I'll rename the local to `detailFragment` wherever it's used: in the declaration, the `setArguments` call, and `ft.replace`. This is purely a rename. The argument keys, container id, tag, back-stack behaviour and the catch block stay exactly as they are. There's no behaviour to test beyond checking that it compiles and that tapping a series still opens the detail screen.